On the Accompanied Visits screen, after accepting or denying some visits, the list reloads, but a row ticked before still counts as ticked. A second accept or deny in the same sitting then also sends visits the manager did not tick again. Only the visits ticked since the last answer should be sent.

When the visits reload, the method resets `selectAllItem` to false and swaps the select-all icon back to the empty box. The adapter's own per-row selection state is left untouched. Its rows are replaced, but the ticks it remembers probably survive the reload. So after accepting visit 41, ticking the remaining row and pressing deny can still include the earlier selection. It could even resend 41, which would overwrite its approved state. I need to confirm how the adapter stores ticks and how it builds the list it sends.

I tell the adapter to clear its ticks in the same place, calling `mAccompaniedRequestAdapter.selectAll(selectAllItem)` right after the select-all icon is reset. This keeps the header checkbox, the flag and the rows in step, and the adapter's own select-all path already exists. Clearing ticks in the accept or deny handlers would miss reloads caused by a date or employee change. I also need to check that calling `selectAll(false)` before the new rows arrive really clears what the adapter tracks.

A test should answer twice in one sitting. It accepts one visit, then ticks the remaining one and denies it. It then asserts that the request carried only row 42, that 42 is denied, that 41 stays approved, and that no copy of 42 is made.